The Robolectric runner that drives the app step by step can click, go back, wait, open pages, draw patterns, answer permissions and set a location fix, but it cannot make the network drop or return. Screens that react to connectivity can't be exercised. Add a "network on|off" step.

Today AppHost has helpers such as location and back, and each one ends with settle(). Start parses the -Dsteps string into calls on the host. Nothing changes what ConnectivityManager reports, and nothing sends the connectivity broadcast. So any receiver or screen in the app that watches for the network coming or going never runs under the runner.

I'll give AppHost a network(boolean) method. Through the Robolectric shadow, it sets the NetworkInfo for both TYPE_WIFI and TYPE_MOBILE to CONNECTED or DISCONNECTED. Then it sends a CONNECTIVITY_ACTION broadcast and calls settle(). I set both types so the result is the same whichever one the app queries. I set the state before the broadcast so a receiver reading it on delivery sees the new value. Start gets a "network" case that passes "on".equals(arg). Any other argument means off. The step list in the class comment needs updating too. A test should toggle off and then on, and check that the app's reaction shows up on screen.